The motor screen's buttons (toolbar, Open/Close session text, and the two action buttons) use a click listener class with the bare name ClickListener. Other screens also have their own listeners called ClickListener or ClickHandler, in different packages, each with its own numbering of "kind" values. With several same-named classes around, it is easy to import the wrong one and have a tap do something unrelated, and hard to search for or read the code. Each screen's listener should have a name that says which screen it belongs to, and every button should behave exactly as before.

Right now the motor activity imports handlers.ClickListener and builds one instance per clickable view. The toolbar gets kind 4, the time text gets kind 5 or kind 6 depending on whether actionMode ends up "2" or "1", and the action and secondary buttons get kinds 7 and 8. The listener is a Kotlin class that takes the activity and an int and switches on the kind. Kind 4 goes back, 5 and 6 open the session dialog, and inside those branches it creates two more instances of itself with kinds 9 and 10 for the dialog's Open and Close choices.

The trouble is the name, not the behaviour. There is another ClickListener in app.bulk.click that serves the two-panel digit screen, and a ClickHandler in handlers for the enquiry screen. Their kind numbers mean different things. Back is 0 there and 4 here, and the session dialog uses 6 and 7 there but 9 and 10 here. This activity already imports several classes from app.bulk.click, such as ObserverAdapter and SpDpTpMotorObserver. So a stray import of the other ClickListener would look plausible, because both constructors take an activity and an int in the same shape. The only thing that would stop it is the activity type, and a slip like that is easy to miss in review.

I will rename each screen's listener after its screen. This one becomes SpDpTpMotorClickListener. I considered merging all of them into one shared listener, but the kind numbering differs per screen and the branches call into screen-specific activity members, so a merge would force renumbering and widen the change. Using fully qualified names at each call site only hides the collision in this one file. Java has no import aliases, so a plain rename is the cleanest fix and keeps behaviour identical.

Besides the import and the five constructor calls in this activity, the Kotlin class itself has to change its declaration and the two places that build the kind 9 and kind 10 instances for the session dialog. Otherwise it would still refer to the old name. The same treatment goes to the two-panel digit listener and its activity, and to the enquiry handler. Anything else that still refers to handlers.ClickListener needs a look. I expect the compiler to flag it, but resources or reflection would not be caught that way, so I should grep for the name as well.

The build succeeding is most of the check here, since the rename is purely a rename. A test should still pin down that the toolbar tap goes back and that the time text opens the session dialog in the right mode for both actionMode values. It should also check that the dialog's Open and Close choices reach kinds 9 and 10, and that the action and secondary buttons still run kinds 7 and 8.